Our Robolectric job tests tap views by calling performClick directly, so a click goes through even when the view is hidden, disabled, covered or not laid out. A real user could not make such a tap, so a test can pass while the screen is broken. Taps in the account picture tests, and in the other job tests, should succeed only on views a user could actually tap.

Today the account test finds the account's picture (R.id.image_logo) and the picture's delete button (R.id.fab_button_action) by id in Screens.views(launch), then calls performClick on them. Nothing checks that the view is visible, enabled or really on screen, so a regression that hides the delete button or leaves the picture untappable would go unnoticed. The same bare performClick happens in Screens.click, EndUser.tap, dialog buttons, FABs and the radio transmitter helpers.

I want one shared check that every direct tap goes through, and not a copy of it in each test class. AppLaunch is already the common harness, so I am adding a static AppLaunch.tappable(view) there. It asserts the view can be tapped and returns it, which keeps each call site to a single wrap around the view before performClick. Both the Java and the Kotlin tests can call it. Views found by walking up the parents to the one with a click listener are wrapped after the walk, since the check concerns the view that gets the click. For a test, the picture and delete-button flow should still pass as it does now, and a hidden or disabled target should fail with a clear message.